The method in LND_RatingsFragment that sets up the ratings RecyclerView is named as if it set up a pager, and its doc comment has to warn readers that the name is wrong. The name should match what the method does, so the code no longer misleads people reading it.

Right now, when the skills-status load succeeds, the fragment hides rlProgressSkillsStatus, shows rvLNDRatings, and calls initializePager(). That method builds a vertical LinearLayoutManager and attaches it and a new adapter to the RecyclerView. It has nothing to do with a pager. Its Javadoc even starts with "Despite its name", so the name confuses readers and needs a comment to explain it away. I would rather fix the name than keep carrying that warning.

I'm renaming the method to initializeRatingsList, updating the one call site in the success branch, and cutting the comment down to the parts that still hold: it sets up the RecyclerView and makes a new adapter on every successful load. The method stays private, and its body doesn't change, so nothing outside the fragment should be affected. I'll still search the project for any other references to the old name. Because behaviour doesn't change, there is no new behaviour for a test to check; compiling the project is enough.